The country and category screens carry small readability problems: a local settings handle with an unclear numbered name, a redundant cast-wrapping parenthesis, and a temporary variable that exists only to be returned. Tidy these so the code reads cleanly and consistently across both activities, with no change in behaviour.

In CountryActivity's click listener, the handle from SettingsPersistence.getInstance is named settingsPersistence1. It is unclear why it carries a numeric suffix, since no other settings variable in that scope competes with the plain name. The listener saves the country id from the view's tag, clears the first-time flag, commits, and opens CategoryActivity. Renaming the local to settingsPersistence keeps all of that intact. The findViewById cast for buttonHolder sits inside an extra pair of parentheses I can drop. The sorting helper builds a JSONArray in a local sortedJSON only to return it, so returning new JSONArray(jsons) directly is equivalent.

CategoryActivity has the same numbered local inside its listener, and there I remove the fresh getInstance call and use settingsPersistence instead. That name has to already be in scope there, probably as a field or effectively-final local, which I still need to confirm before relying on it. Behaviour should stay identical, so the useful checks are that tapping a country still saves it, clears the first-time flag and moves on, and that the chosen category id is still saved.